The message center lists only the message types (system messages, praise, and so on). It does not show the user's private chats. When someone replies to a private message, nothing on that screen shows the conversation or its unread count. The private conversations should be listed below the message types.

Today MessageManagerActivity builds one row per message type and adds each row to mItemsLayout, and that is all the screen contains. Private conversations live in the IM SDK behind IMManager, and that SDK already supplies a conversation-list fragment through getConversationFragment(). The simplest route is to place that fragment in a container under the rows. The container is flayout_message_manager_conversations, and the layout probably needs it added. Building my own list from the conversation service would mean re-implementing unread counts and updates that the SDK fragment already handles.

I use replace rather than add, so that running the setup again does not stack duplicate fragments. I use commitAllowingStateLoss because the call sits in view setup and could run after the activity's state has been saved. It also needs a check whether getConversationFragment() can return null or the same instance each time. A test should open a private chat from a person's home page, send a message, receive the other user's reply, then open the message manager and find that conversation listed with its unread count.